Model classes such as VehiclePassbookMeta mark their JSON keys with an annotation `c` from an unclear `m.h.e.v` package. They should use Gson's standard field-naming annotation instead, as LocoPushNotification already does, so the key mapping is readable, consistent and plainly tied to Gson.

Today VehiclePassbookMeta maps polygon_name, transaction_amount, transaction_type, speed and duration through `@c(...)` from `m.h.e.v`. It is unclear what that type is or whether Gson honours it, so a reader can't tell how these fields get filled. LocoPushNotification already uses Gson's SerializedName. I'll switch every `@c` to SerializedName and keep each key string exactly as it is. Renaming the fields, or relying on Gson's default field naming, would break the snake_case keys. The same swap applies across the other models. Where they use `l_2`, the matching Gson JsonObject or JsonElement takes its place.

Behaviour must not move. amount and transactionType stay primitives, so absent keys still read as 0.0 and 0, and 0 stays indistinguishable from PassbookEvent1.CREDIT. speed and duration stay boxed Longs that can be null. A test should parse JSON carrying these keys into VehiclePassbookMeta, check each field, and check the defaults when the keys are missing.